Fragments keep force-casting mActivity to Activity or Context before handing it to ViewUtil, GlideUtil, Router and similar helpers, and compare against bare request-code and type literals. This is noisy and fragile. Callers should pass mActivity directly and use named constants instead of magic numbers.

In PerformanceFragment, initEventAndData sets the navigation bar title and the right-hand "业绩明细" click listener through ViewUtil, and each call casts mActivity to Activity. That cast is the only reason the android.app.Activity import exists. The same pattern appears across many fragments, along with casts to Context and casts of Router.getFragment results to Fragment. This suggests mActivity, or the helper signatures, is probably now typed so the casts are redundant. I'd still confirm the declared type in BaseFragment before relying on that.

The fix here is to drop the casts and the now-unused import. I'll leave the OnClickListener and the Router navigation to PerformanceDetailFragment as they are. The other fragments need the same cleanup. Where they compare request codes such as 7 and 8, or pass type strings, those literals move into shared constants. I don't see a behavioural change, so the real check is that the module compiles and the title and button still appear.